The bitmap font loader in class d opens its resource through a separate InputStream variable that only serves to wrap it in a DataInputStream and later close it. Simplify the constructor to work through a single stream and drop the now-unneeded import, with no change in behaviour.

The constructor of d fetches the resource with getResourceAsStream, keeps it in a local InputStream, wraps it in a DataInputStream to read the height, the first character, the glyph count and each glyph row, and finally closes the raw stream. The extra local exists only so it can be closed. Closing the DataInputStream closes the stream it wraps, so I can build the DataInputStream straight from getResourceAsStream, close data instead of in, and remove the java.io.InputStream import, which nothing else in this file uses.

Behaviour should stay the same. If the resource is missing, getResourceAsStream probably returns null; the constructor then probably fails on the first read with a NullPointerException, and that outcome doesn't change. The catch still turns an IOException into a RuntimeException. I'm not adding try/finally, so a read failure still leaves the stream open, as it does now. A test only needs to check that loading a known font yields the same height, first and glyphs as before.